The font-size bottom sheet is a single shared object, and so are the bitrate and settings sheets that go with it. When the studio screen is rotated or otherwise recreated, the fragment manager cannot bring these sheets back. The sheets should survive recreation and keep working.

Right now FontBottomSheet is a Kotlin object extending BottomSheetDialogFragment. Its four-entry list and adapter live as long as the process, and SettingBottomSheet reuses that one instance on every show. When the activity is recreated, the FragmentManager tries to rebuild fragments from their class through a no-arg constructor. An object has no public constructor, so restoration breaks. The single instance also forces the rule that show must not run while the sheet is still added. I will make FontBottomSheet a plain class and move TAG into a companion object, so call sites using FontBottomSheet.TAG keep compiling. Each showing then builds its own list and adapter. I will not try to work around this with retained or cleared state on the object, because the framework needs a real class it can instantiate.

Callers have to change along with it. SettingBottomSheet creates a new instance, calls setStyle on it and shows it on childFragmentManager. BitrateBottomSheet and SettingBottomSheet get the same conversion. mCallback is a plain field and will not come back after recreation, so how the listener is set again still needs a look. Tests can no longer reference the object directly. They should find each child sheet by tag through the settings sheet's childFragmentManager. They should also recreate the activity and check that the restored child sheet still applies its selection.